The app container exposes the same utility object through several aliases: getTextUtils, getValidator, getLayoutUtils, getImageUtils, getThemeUtils and others. Callers use these names inconsistently. The registration click listener should use the single accessor everywhere, so that readers can see one shared utility object. Behaviour must stay the same.

In the default branch of RegisterClickListener, the email and password text is read through a utility object fetched with getContainer().getTextUtils(). Then, just before the pattern check, getContainer().getValidator().getClass() is called. Both calls yield an AppUtils. The extra names only suggest that separate text and validation helpers exist. Other callers elsewhere, such as the list row adapter, the word-add handler and the select task, use further aliases for the same object. I am folding all of them into getAppUtils() so there is one name.

I'm keeping the bare getClass() call and changing only the receiver. It probably acts as a null check on the container's utility object, so dropping it could change behaviour when the object is missing. The email checks, the pattern ".+@.+\\.[a-z]+", and the strength-score gate stay untouched. Every other caller of the old aliases has to be switched before those accessors can be removed from the container interface. A test should confirm that invalid emails still show need_to_input_correct_email and that valid input reaches the strength check.